In the store picture screen, the JSONArray that collects the pictures to upload is named `array1`, which says nothing about what it holds. Give it a name that says it holds only the Bitmaps added in this session. The add-commodity screen's equivalent array gets the same name, so both screens read consistently. Upload behaviour must not change.

Today the method walks `lists` up to `lists.size()-1`, so it skips the trailing "add picture" placeholder. It puts only `Bitmap` entries into `array1`. If that array is non-empty, it bumps `pending` and calls `MerchantApi.createShopImages(shop_id, array1)`. The name `array1` hides the one thing a reader needs: this array holds only the newly picked images, not everything shown on screen. The add-commodity activity's `saveGoods` has the same pattern with `images1`. I'm renaming both to `newImages` so the two screens use the same term. I prefer this to adding more comments, because the name then explains itself at every use.

This is a pure rename inside the method. The loop bound, the `instanceof Bitmap` filter, the length check, the `pending` increment and the callback all stay the same. Every reference has to move together: the `put`, the `length()` check and the argument to `createShopImages`. In the other file, its example comment has to change too. No new test is needed beyond checking that it compiles and that uploads still send only the new bitmaps.